The parameters of WeiboStatusPoster.postStatus are named `latt` and `longt`. These abbreviations are easy to misread or swap. Callers and maintainers should see clear latitude and longitude parameter names, so that coordinates are passed in the right order. Request behaviour must stay exactly as it is.

postStatus builds a parameter table with the status text. It adds "long" only when the longitude string is non-empty and "lat" only when the latitude string is non-empty. It then always POSTs to the URL stored under POST_TYPE_EDIT. The two coordinate parameters are both plain Strings, and the method takes latitude before longitude while filling longitude first. With names like `latt` and `longt`, that ordering is easy to get wrong. Renaming them to `latitude` and `longitude` makes the signature explain itself. I'm doing this alongside similar name cleanups elsewhere.

This is a pure rename. The parameter order, the "lat"/"long" keys, the TextUtils.isEmpty guards and the request call stay the same. Java callers bind by position, so no call sites need to change. A test should confirm that empty coordinates are still left out and that non-empty ones map to "lat" and "long" respectively.